The binding class for the empty home view holder looks up its title, description and action button through helpers with unclear names (`d_2.c`). Nobody can tell what those calls do. It should use ButterKnife's own required-view helpers, like the other binding classes, so it reads and behaves predictably.

Right now `EmptyHomeViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `tv_title`, `tv_desc` and `btn_action` through `c.c.d_2.c(source, id, description, type)`. From the arguments, that is a required-view lookup plus a cast. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That way the error text, such as "field 'tv_title'", and the target types stay exactly as they are.

I'm not adding a local wrapper around `d_2`, because the sibling bindings (`EmptyViewHolder`, `FindIdActivity2`, `FindPwdActivity2`, `AddGroupActivity2`) move to the same `Utils` and `DebouncingOnClickListener` calls. This holder has no click listener, so only the lookup call changes. I still need to check that its `unbind()` override matches `Unbinder` rather than an unclear method name.

A test should bind a layout that has all three ids and check that each field holds the expected `TextView` or `Button`. It should also check that a missing or wrongly typed view fails with the field-naming message.